The article-block loader in AppRepository still calls the old data-access and flow helpers: appDao.observeItem, articleFlow, dispatcher and ArticleChangeCollector. It needs to follow the repository's current apps DAO, app flow, coroutine context and collector, so it builds again and reads the same stored app data as its sibling loaders.

Right now fetchArticleBlock emits an empty failure and waits for the first value from appDao.observeItem(itemId, categoryKey). It then emits a second marker, wraps articleFlow(searchKey, contentType) in flow(...), moves it onto dispatcher, and collects with ArticleChangeCollector. The sibling code already uses appsDao.observeAppsBySenderAndId (ItemCollector), a repository flow function called directly and coroutineCtx (PageFlowLoader), and ItemCollector (ResponseForwardCollector). So this block is the one still pointing at the old names.

I keep the same shape: a marker first so collectors see a state at once, the wait on the first local value, a second marker, and collection in the caller's context with kind 0. appFlow already returns a flow, so I drop the flow(...) wrapper instead of wrapping it twice. Plain EmptyFailure() probably can't infer its type parameter for a FlowCollector<Any?>, so I write EmptyFailure<Nothing>(), as PageFlowLoader does. A test should check that the two markers come before any data and that the upstream work runs on coroutineCtx.